The HTTP proxy quietly ignores three of its inputs. The post method that takes a parameters map never puts those parameters into the request URL. Upload accepts a progress callback but never calls it, so callers cannot show upload progress. Download accepts startByte and endByte but always fetches the whole resource, so partial or resumed downloads are impossible. Each method should honour what it is given. Post should send its query parameters, upload should report bytes sent, and download should request the given byte range when an end byte is set.

Right now `post(url, parameters, data)` builds `new HttpPost(url)` and drops the parameters entirely. `download`, by contrast, already runs its URL through `this.queryString(url, query)`. Upload wraps the file in a `FileEntity`, which streams the file itself, so the `progressCallback` is never called. Download passes only the query to `queryString` and never uses `startByte` or `endByte`. All three are plain omissions, not deliberate choices.

For post, I'll reuse `queryString(url, parameters)` the way download does. I'm assuming it handles a null map, because the existing post call with null parameters still has to produce a bare URL; that needs a quick check. For upload, I can't hook progress into `FileEntity`. Instead I'll build an `InputStreamEntity` over a `FileInputStream` wrapped in `InputStreamProxy`, passing the callback and `file.length()`. I'll give the entity the same length and set the content type to "binary/octet-stream" explicitly, so the request looks unchanged on the wire. The response path also needs a look to confirm it reports progress in the shape that `AssetHandler` uses. Since this opens a stream that `FileEntity` used to manage, I should check whether the stream gets closed after execute.

For download, I'll add a `Range` header of the form "bytes=start-end" only when `endByte > 0`. That way a call with 0/0 keeps fetching the whole resource. A start with no end gets no Range header; that case is outside this change. `AssetHandler` presumably already parses 206 and `Content-Range`; the test will show whether it does.

The test server's /plain handler should honour Range by replying 206 with a `Content-Range`. The tests then pin down these behaviours:
- A 2–5 download returns "2345", start 2, end 5, total 10, and a final progress of 4/4.
- Upload's last progress report is 10/10.
- Post with a query echoes "name=a+b&id=7".